The history tab is out of step with the rest of the reader. Tapping a history entry should open that book in the reader, using the same file-to-book conversion the novel screen uses, so a history file opens just as it does elsewhere. The "clear history" dialog's cancel and confirm buttons also need to respond: cancel should simply close the dialog, and confirm should close it and wipe all history. Both are everyday actions, and the screen should behave correctly when a person taps through it.

Right now the item click in HistoryFragment gets a CollBookBean through CollBookHelper.findBook on the cached file's path. It opens ReadActivity only when the result is non-null, so a missing book makes the tap do nothing. The delete dialog inflates dialog_delete and looks up its buttons as ivNCancel and ivNConfirm. onClick switches on those same ids. If the layout's buttons carry other ids, findViewById returns null, and setting the listener fails as soon as the dialog is built. The layout probably names them tvDialogDeleteCancel and tvDialogDeleteRight, but I need to check that before relying on it.

For opening a book, I'd rather not keep a separate helper with its own lookup rules. I'll route the click through NovelActivity.convert, so history and the novel screen turn a file into a CollBookBean the same way. I need to confirm that convert is static, takes the same file value CachedFile holds, and returns null when it can't produce a book. The existing null check then still covers a cached file that has been deleted since it was read. The CollBookHelper import goes away, and NovelActivity gets imported. LookBookcaseActivity is moving to blankj FileUtils as part of the same cleanup, and its parse call should probably end up on the same conversion.

For the dialog, I'll rename both the lookups and the case labels together so the wiring stays consistent. The local variable names can stay as they are. A Robolectric test should open the history tab through Screens.tab and check three things. First, tapping a row whose file exists starts ReadActivity. Second, cancel dismisses the dialog and leaves the list intact. Third, confirm dismisses it and empties both the stored history and the visible list.